Across the app's fragments and the main activity, the data-binding variable id is hardcoded as the number 5. Bundle keys, the preference key for the PTP count, request codes and a callback type are also written as raw literals that are repeated from file to file. If the generated binding ids shift, binding quietly breaks. If a key is mistyped in one place, the sender and receiver stop matching, and nothing warns about it. The literals should be replaced with the generated binding id and with shared named values, so the app behaves exactly as it does now but no longer depends on magic numbers and duplicated strings.

Right now SyncCaseFragment returns 5 from getBindingVariable, and so do CaseListFragment, SplashFragment, LoginFragment, AttendanceFragment, PhotoUploadFragment and MainActivity. That number is the view model variable's id in the data-binding class that gets generated for the layouts. Nothing guarantees it stays 5 once variables are added or renamed. Each class should refer to BR.viewModel, which requires importing com.garvetor.collectionapp.BR. MainActivity sits in that same package, so it probably only needs the reference and no import.

The string keys carry the bigger risk, because they form pairs that must match. SyncCaseFragment reads prefManager.getInt("ptp_count"), while CaseListFragment writes it with putInt after filtering for VISIT_CODE equal to "PTP". SyncCaseFragment puts "key_ptp_case_list" into the arguments, and CaseListFragment reads that same key back in inItData. "key_selected_case" is put by CaseListFragment and read by PhotoUploadFragment, next to "key_selected_residance". The request codes 1001 in MainActivity and 3 in PhotoUploadFragment are bare ints as well. In onSuccessCallBack, SyncCaseFragment compares type against 4 to decide whether a failed upload was a residence visit or photos.

I plan to route all of these through a shared Constants object in the Constants package, so each writer and reader uses the same symbol. The alternative is local companion constants in each class. That would still duplicate values across the sender and receiver pairs, which is exactly the failure I want to prevent. Every constant has to keep the current literal value. The stored PTP count and any argument bundles already in flight depend on those strings, and the type code 4 has to match whatever the caller sends into onSuccessCallBack. I still need to check that producer, which is probably in the view model, and switch it to the same constant so the two sides can't drift apart. That file likely changes too.

Behaviour should not change at all. For testing, I would check that CaseListFragment, opened from the PTP tile, still shows only PTP cases, and that the pending screen still shows the stored PTP count. Selecting a case should still deliver it to the next screen. A failed residence sync should still produce the "Visit … was not uploaded" toast and not the photos message. Binding should still populate every screen.